The testing package has two near-identical recording helpers, RecordingReply and RecordingObserver, each with its own values and errors lists. Tests have to pick the right one per callback type, and the copies can drift apart. Fold them into one shared recorder usable for both roles.

Today RecordingReply implements Reply and RecordingObserver implements StateObserver. Both keep values and errors lists and append to them the same way. I want a single class, Recorder, that implements both interfaces. It keeps the Reply methods, and onNewData and onError just forward to success and error. That way there is one place that records, and the observer path cannot behave differently from the reply path. I prefer this to a shared base class because a base class still leaves two names for tests to choose between.

Once the old classes are gone, every user has to switch over. In this LiveData test that means the import and the two places that construct an observer. CaptureTest and ChannelsTest need the same rename, and I still need to check for any other references to either old name. The existing assertions on observer.values should pass unchanged, so they pin down that a value delivered through onNewData still lands in values.